The Runnable that cancels the WorkManager work has an opaque name, `l40`. Call sites like the "CancelWorkByName_recordar.pendientes" and "CancelWorkByTag_avisos" submissions in `VariantHelper` don't say what they run. It should have a name that says it cancels work, so readers needn't open the class.

Right now `VariantHelper` builds `l40(workManager, 0.toByte())` to cancel the unique work "recordar.pendientes" and `l40(workManager, 1.toByte())` to cancel everything tagged "avisos". It passes each one along with a label and the `workManager.b.f` and `workManager.d.U` values. The class doc already says what it does, but the name tells a reader nothing. I'm renaming the class to `CancelWorkTask` and its constructor with it. The fields `workManager` and `kind` and the meaning of the byte stay the same.

I'm not splitting it into two classes or replacing the byte with an enum. That would change behaviour and touch more code than a rename needs. Every other place that references `l40` still has to be found and updated, since only these two call sites in this file are confirmed. No new behaviour needs testing. The build compiling, and both cancel paths still dispatching the right kind, is the check.